When someone answers an incoming PawTalk call and then hangs up while it is still connecting, the call log can end up listing it as a rejected call, or listing it twice. It should show up exactly once, marked as answered, because that is what the user did. Only ringing calls the user declines should be logged as rejected. The call screen should still close as it does now.

In PawTalkActivity, the refuse button's click handler logs a rejection with callLogAdd(mImei, 3, …) whenever callType == 1. It ignores what stage the call has reached. Once the user taps agree, agreeAudioCall runs and the answered path probably records its own entry. A later tap on refuse while the call is still connecting then records a rejection as well. The fix is to log a rejection only while the call is still ringing, which means also requiring audioTalkeType == CALL_PRE. I prefer this to removing or overwriting the answered entry afterwards: it keeps the decision at the single place the reject entry is written, and the hang-up path behaves as it does now. Whether the answered entry is written reliably on that path still needs a look.

While in this area I am also switching the avatar and nickName observers from observeForever to observe(this). Otherwise they outlive the finishing activity and keep touching its views, which matters when a screen closes mid-connect. The test should simulate an incoming call, wait for the ringtone, click agree and then refuse, and wait for the activity to finish. It then opens CallLogActivity and asserts exactly one row, with the answer icon ic_tracker_call_log_answer.